The pill button's `direction` field in `PillButtonController`, and the locals that read it, are typed as the generic `CommonUtils` base class. Yet only `PillDirection.TOP` and `PillDirection.BOTTOM` are valid values. The declared type should say that, so callers and readers know what the field holds. This matters because `PillDirection` no longer extends that base class.

Right now `PillButtonController.direction` is declared as `CommonUtils` and defaults to `PillDirection.TOP`. That compiles only because `PillDirection` extends `CommonUtils`. In the show path, `currentDirection` and `animationDirection` are also typed `CommonUtils`. They are compared with `JavaTypeUtils.equalsNullSafe` against `PillDirection.BOTTOM` and `PillDirection.TOP`, and anything else throws `IllegalStateError(0)`. `PillDirection` is being made a plain final class with no superclass, and its `CommonUtils` import is going away. So the controller's `CommonUtils` references would fail to compile: the default assignment no longer fits, and neither would assignments from callers such as the Kotlin `MainActivity` code that passes `PillDirection.BOTTOM`.

The fix is to retype the field and both locals as `PillDirection` and drop the `annotations.CommonUtils` import. I'd rather do that than keep the inheritance and cast. The narrower type documents the two-instance contract and rules out unrelated values at compile time. The runtime `IllegalStateError` check stays, because `null` can still be assigned to the field. I also need to look for other users of `CommonUtils` that relied on `PillDirection` being one. A test should pin that TOP and BOTTOM animate from the expected edge and that a null direction throws.